When the animation panel is toggled in the settings screen, the background chooser stays open if it was opened on its own, without the back chooser. Toggling animations should close both the back and background choosers, so only one panel is open at a time.

Right now TogglePanelClickListener2's onClick flips animationGroup between visible and gone. It then hides backInclude if it is visible. The check on backgroundInclude sits inside that branch, so it only runs when backInclude was open. If the user opens the background chooser by itself and then taps the animations row, animationGroup opens next to the still-open backgroundInclude. The comment describes this nesting as intended, but it breaks the one-panel-at-a-time behaviour.

The fix is to pull the backgroundInclude check out of the backInclude branch. Each chooser is then checked and hidden on its own, and the comment is updated to match. PrefsToggleListener nests the same check the same way, so it gets the same change, along with its class doc. A test should open the background panel, tap the animations row, and assert that the background panel is GONE.